The favourites screen in the "mine" section shows every picture's title, even when the picture has no description. A picture such as 机场街拍 should show its title only when it has one. Tapping a favourited video should also open it correctly. A video saved from a chart should open as a chart video. One saved from an album should open by its image id.

Today the collection test expects "机场街拍" to appear among the collected items and still be shown after a deletion. That picture has no description. The intended rule is that a picture's title shows only when a description exists, so 机场街拍 should not show up as text. The test should instead check "后台合照", which presumably has a description. Because of this, the check after deleting 后台合照 can no longer look for 机场街拍's text. I will assert that the rv_collection_pic adapter holds one item, which matches the favorites("image") count of 1.

Favourited videos also need routing pinned down. Tapping iv_vedio_image on the 新歌MV row should start an activity with hitTag 1 and collection 1, meaning a chart video. Tapping the 彩排花絮 row should pass imageId 50203 as a long. The fragment and adapter code that builds these intents, and the field that records where a video was favourited from, still need a look, and probably need changes. The test reads each intent with getNextStartedActivity. It should pin both the chart case and the album case, so that neither one falls back to the other's extras.